When a screen is opened without a login cookie, it redirects to the main screen and never starts analytics tracking. On stop, though, it still tells the tracker the activity stopped. Start and stop calls should always pair up, so the analytics activity counts stay correct.

Today `onStart` calls `EasyTracker.getInstance().activityStart(this)` only on the branch where the cookie redirect does not happen. In this form that is the `else` branch; in the other screens it follows `redirect_if_cookie_missing` returning false. `onStop`, however, calls `activityStop` every time. A redirected visit therefore sends a stop with no matching start, which probably throws off the tracker's count of active activities. I could repeat the cookie check in `onStop`, but the cookie may change between start and stop, so that check can disagree with what actually happened. I'd rather record it: set a boolean field when `activityStart` runs, and in `onStop` call `activityStop` only if it is set.

I clear the flag on every stop so each start/stop cycle begins fresh, including when a screen is restarted after a redirect. The same pattern goes into every activity that pairs these calls. A test should cover three cases. On the redirect path, `onStop` makes no stop call. On the normal path, one start and one stop happen. Repeated start/stop cycles stay balanced.